The paid-appointment callback for the OBS start screen extends a `Lambda` from an unclear package, `n.v.c`, and returns `Unit.a` instead of the standard Kotlin names. It should build against the normal Kotlin runtime, like the sibling callbacks. Its behaviour should stay exactly as it is.

Today `PaidAppointmentCallback` extends `Lambda` imported from `n.v.c` and returns `Unit.a` from `invoke`. These names don't match the Kotlin standard library, where the base class is `kotlin.jvm.internal.Lambda` and the singleton is `Unit.INSTANCE`. The file already takes `Unit` and `Function1` from the real `kotlin` packages, which makes the odd import the inconsistent part. I'll point the import at `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. That is better than adding a shim class that keeps `n.v.c` alive.

The body stays as it is. It still calls `postLiveData` on `paidAppointmentLiveData` with the detail unchanged, and still forwards null without checking. The same rename applies to the other callbacks in these packages. Where one calls `Intrinsics.e`, it becomes `checkNotNullParameter`. In `GiftListCallback`, `gifts.l` becomes `postValue`. The remaining call sites probably still need a look. A test should check that `invoke` returns `Unit.INSTANCE` and posts the given detail, including null, to `paidAppointmentLiveData`.